In the birthday date popup, the day wheel sometimes offers the wrong number of days after the month changes. For example, starting from the 31st and picking February does not give February's real length. Also, the day the wheels open on may not be what gets saved when the user presses OK without touching them. The day wheel should always match the chosen month and year, including leap Februaries, and an untouched popup should save the date it shows.

When the month wheel moves, `updateDayWheel` sets `Calendar.MONTH` on the shared `calendar` and then asks it for `getActualMaximum(DAY_OF_MONTH)`. That calendar still carries its old day of month. If that day is past the end of the new month, a lenient calendar probably rolls into the following month, so the maximum comes from the wrong month. Rather than clamping or resetting the shared calendar's day first, which would also disturb the index handed to `IntWheelAdapter`, I'll build a fresh `GregorianCalendar` on day 1 of `selectedYear`/`selectedMonth` and take its maximum. The existing `Math.min(maxDays, …)` still clamps `selectedDay`.

In the constructor, `day.setCurrentItem` runs before `listener2` is attached. The listener probably never sees the initial day, so the stored selection may not reflect the wheel. I'll attach the listener first, then set the item.

A test should open the popup and press OK untouched, expecting today's date. It should also move to February of a leap year and check there are 29 days.